The hang-up confirmation in the video call screen passes nulls for the dialog's title and its "think again" button callback. With other files in the project also changing, the alertDialog contract probably no longer accepts those nulls, so this call should keep the same confirm-before-hang-up behaviour with non-null values.

Right now the hang-up button's click handler logs the press, then calls act.alertDialog with a null title, the leave-tips message, the "think again" label, a null callback for that button, the "end call" label, and a trailing lambda that logs and calls act.toHangUp(). The alertDialog signature is probably being tightened elsewhere to non-nullable title and callback parameters, so the null arguments must be replaced with non-null ones that behave the same.

I'm passing an empty string for the title and an empty lambda for the "think again" callback. Another option would be to keep the parameters nullable or give them defaults, but that means changing alertDialog itself, and I still need to look at its other callers before deciding that. An open question is whether an empty title shows a blank title area instead of none. A test should check that "think again" closes the dialog without hanging up, and that "end call" still calls toHangUp.